In `getStatus`, the local `status` is set to NORMAL once, never reassigned, and only returned at the end, so a reader has to check whether some branch changes it. The method should state its fallback result directly and give exactly the same results as before.

Right now `getStatus` declares `Double status = NORMAL`. It then runs its checks. There is the `isSpecificTypeAbnormal` test on the row data for UNIVERSE_PORT, and later the queue packet loss test on `queuePacketLossData`. Each check that hits returns UNNORMAL at once. The variable is never written again, so the final `return status` always gives NORMAL. It is a leftover single-exit pattern that adds nothing and suggests state that does not exist.

I'll drop the local and return NORMAL directly at the end. I could also make every branch assign `status` and return once, but that would spread the early-exit logic out and reads worse. Behaviour stays the same: every early return of UNNORMAL is untouched, and the fall-through case still yields the same constant. `validateSubnetAndDevName` has the same pattern with `isPass`, so it gets the same cleanup. A test asserting NORMAL when no check flags the interface, and UNNORMAL for each abnormal path, should pass unchanged.